The journal media host view model looks up country names through its own separate helper class. The profile `Util` already does this country lookup. The view model should rely on that single shared source so both produce the same names and lists. Visible behaviour must not change.

Right now `JournalMediaHostViewModel` turns each country in its list into a name with `CountryNames.getCountryName(regionManager, context, countryId)`. A null list gives no names, and otherwise the names keep the list's order. The country list itself is replaced only when a response carries `activeVideoCountryCodes`, through `CountryNames.dispatch` with an array of the application context and those codes. The profile `Util` already has `getCountryName` with the same signature and a `getCountryList(context, codes)`. So the view model can point at `Util` and the separate helper can stop being a dependency here.

I could call `Util.getCountryList` directly. Instead I give `Util` a `dispatch` with the same shape, which reads `getCountryList` when `first + second == 2`. That keeps the existing argument array and selector values untouched at the call site. The selectors -971868762 and 971868764 sum to 2, so they reach `getCountryList`. Any pair that does not sum to 2 would return null and wipe `countries`, so those values must keep that sum.

Other callers of `CountryNames` probably still need a look before that class goes away. A test should pin down four things:
- a null list yields an empty name list;
- names keep their input order;
- `countries` keeps its previous value when `activeVideoCountryCodes` is missing;
- `countries` is replaced by the looked-up list when the codes are present.